PageCampaignsViewModel has misleading names. Its constructor argument is called schoolId, but it is the id of the page whose campaigns are listed. The method that deletes a campaign on the server is called fetchSchoolResult, which suggests a read. Anyone working on the campaign list, or the related slide screen, is likely to misread what is passed around and what the call does. The names should describe the page id and the delete action. Behaviour must stay exactly as it is.

Today the view model stores schoolId and passes it to DeleteRecordsOp and SchoolRepository.getPagingSource for the paged list, and to ServiceGateway.deleteCampaign when an item is removed. fetchSchoolResult launches a coroutine that calls deleteCampaign. Only when the response is successful does it get a user id from UserRepository.deleteAccount(), delete the item through SchoolRepository.deleteItem and reload with PageElementsLoader. Either way it then invokes the callback inside withMainContext. Nothing in that flow fetches anything. The id is only ever used to scope the campaign list and the delete to one page, so "school" is the wrong noun.

I'll rename the property to pageId, along with the obtain parameter and the factory lambda, and rename the method to deleteCampaign so it matches the gateway call it wraps. This is a naming-only change. The calls, their order and the success check stay the same. I'm deliberately not renaming SchoolRepository or its methods, even though the name has the same problem. That touches far more code and belongs in a separate change. The sibling PageSlidesViewModel gets the same treatment in the same pass: its fields become pageId and classId, and its delete method becomes deleteSlide.

Every caller has to follow. CampaignListFragment calls fetchSchoolResult and must switch to the new name, and SlideMngFragment reads viewModel.userId and schoolId and calls fetchResult. Any caller that passes schoolId as a named argument to obtain would stop compiling, so I still need to search for those. A test should pin down that the behaviour has not moved. On a successful server delete, the local item is removed and the page elements reload before the callback runs. On failure, neither happens, and the callback still runs on the main thread with the response.